When an AudioDeviceFunctionality is passed through a Parcel, for example between components, it loses the ambient-noise, wind-filtering and relay-case capabilities. The receiving side then reports that a device such as the Kilian2 lacks features it actually has. Parcelling should keep every capability the model reports, so the two sides agree, and a test should guard against this happening again.

AudioDeviceFunctionality writes its flags to a Parcel one by one in writeToParcel, as ints: autoVolume, autoPause, usesGaia and others. The parcel constructor reads them back in the same order. The ambientNoiseFunction, windFilterFunction and relayCase fields are never written or read, so a copy made through CREATOR leaves them at their defaults. That is probably false. hasAmbientNoiseChangeFunction, hasWindFilteringFunction and hasRelayCaseFunction therefore answer wrongly after any parcel hop. The fix is to write the three flags at the end of writeToParcel and read them back at the end of the parcel constructor, in matching order. Putting them at the end keeps every existing field at the position it has now. The parcel only lives within one process session, so there is no stored format I need to stay compatible with.

The test goes in DeviceIdentifierTest, which already runs under Robolectric and so has a working Parcel. I widen its doc comment to cover capabilities. I start from Kilian2Product.getDeviceFunctionality() and set relayCase to true, because Kilian2 probably does not enable it by default. Then I write to a Parcel, rewind the position to 0, rebuild through CREATOR, and assert that all three capability checks return true. I also compare toJson() before and after the round trip, so a field that is added later and left out of the parcel would probably show up as a difference.